The command base classes have a renamed lifecycle and target API, and the picture-source command for embedded OLE pictures still uses the old names. Once the base class stops calling the old hooks, this command quietly stops saving the current image before replacing it, stops releasing its new image bytes, and no longer compiles against the renamed target and object accessors. The command should fit the current base class again, so that changing a picture's source, undoing it and releasing the command behave as before: the old image is kept for undo and only the new bytes are dropped.

This command overrides three lifecycle hooks from ReportCommand. prepare() saves the OLE object's current image and fails if there is none. execute() releases the held image, builds a new storage from the new bytes, installs it and reapplies the offset. release() nulls imageBytes and chains to the superclass. It reaches its object through getTargetObject(), and both execute() and undo() finish with applyOffset(getOffset()). The sibling commands being moved now use perform(), getTarget() and setup/dispose-style hooks, so this class needs the same renames: prepare to setup, execute to perform, release to dispose (including the super call), and getTargetObject to getTarget.

The danger is that the mistake is silent. None of these overrides carries an @Override marker. If I rename getTargetObject but miss a hook, the old method still compiles as a plain method that is never called. A forgotten prepare() leaves image null, so undo has nothing to restore. A forgotten release() keeps the new bytes alive after the command is let go. So I rename every hook together and check that each new name matches a method the base class actually calls. Adding @Override would catch this at compile time, but for now I keep to the same mechanical rename the other commands use.

The offset accessor also appears to be renamed. getOffset() becomes getBounds(), still passed to applyOffset in both perform and undo. I still need to confirm that applyOffset accepts what getBounds() returns and that the meaning is the same, because a bounds rectangle and an offset are not obviously the same thing. The undo path keeps its own name and logic. Only the target lookup and the offset call change there. It still puts back the exact image object saved during setup.

A test should run the command through the base class and check four things. Setup captures the current image, and the command fails before changing anything when the object has no image. Perform installs the new storage and image. Undo restores the very same image instance that was there before. Disposing the command clears the new bytes but leaves the saved image in place. That last check, together with the undo round trip, is what shows that every hook is really being called under its new name.